Several payment-flow fragments import `status.Resource` under the alias `NetworkResource`. Among them are the fixed-saving overview, the Avtalegiro overview, the transfer overview and the shared payment flow base. The alias suggests the type is network-specific, when it is the general status wrapper used across the app. It also makes these screens read differently from code that refers to `Resource` by its real name. I want these fragments to use the type's actual name everywhere, with no change in behaviour, so the payment code is consistent and easier to search and follow.

In FixedSavingOverviewFragment, `status.Resource` is imported as `NetworkResource`. That alias appears in the casts of the LiveData emissions from `getStandingOrderTransfer()` and `getStandingOrderChange()`, and in the parameter of `handleStatusResource`. It also appears in the `is` checks on `resource.failure` against the nested `TypeFailure.NetworkFailure` and `TypeFailure.ServerFailure` classes. The alias is purely cosmetic. It points at the same class, so the only problem is naming: it implies a network-only type, and it hides the real name of a wrapper that is also referenced elsewhere.

My fix is to drop the `as NetworkResource` alias, import `status.Resource` directly, and rename every use in the file. Another option is to keep the alias in some files and not others. That would leave two names for one type across sibling fragments, and consistency is the point of this change. Changing only the import and rewriting nothing else would not compile, so every reference has to move together. I also need to check that no other `Resource` is already imported into these files, such as an Android resources class or a differently packaged `Resource`. A plain import would clash with that, and the alias may have existed for that reason. The same rename applies to AvtalegiroOverviewFragment (`statusObserver2`, `handleResult`), PaymentFlowFragment (`deleteStandingOrderObserver` and the confirm and initiate handlers) and TransferOverviewFragment (`handleStatusResult`). Any other fragment that still uses the alias probably needs a look as well.

No logic changes. The when branches, the hiding of `emptyView` before the status switch, the navigation on network failure and the server-error handling all stay the same. A successful build is the main check. Existing tests for these handlers should keep passing unchanged, because the error mapping still goes from `NetworkFailure` to navigating back plus a snackbar, from `ServerFailure` to `showServerError`, and from anything else to the payment-failed dialog.